The EJB table-drop handler keeps its own private copies of the helpers that turn database table and column names into Java class and field names and map SQL column types to Java types. The POJO table-drop handler already has the same two helpers, word for word. Two copies will drift apart, and then dropping the same table as a POJO or as an EJB could produce different names or field types. The EJB path should use the single shared naming and type-mapping logic, with no copy of its own, and its generated beans should come out exactly as they do today.

The class TableDropEJBCommonHandler walks the dropped nodes and gets each Table. It builds a bean name with javaName(table.getName(), true). While jar.findEjb finds that name already taken, it adds an increasing suffix starting at 2. Then it fills an EjbFieldInfo for each column, using javaName(column, false) for the field name and javaType for the type. If the column's data type usage is null, it passes null to javaType. Both helpers are package-private statics at the bottom of this class. TableDropPOJOHandler in oracle.bm.jcm.dropHandler has identical package-private statics with the same doc comment. The two handlers are in different packages, so the EJB handler cannot reach the POJO versions as they stand. That is probably why the copy exists.

I want one copy. I'll keep the helpers in TableDropPOJOHandler and make both methods public there. In this class I'll import TableDropPOJOHandler, call TableDropPOJOHandler.javaName and TableDropPOJOHandler.javaType, and delete the local methods. Another option is to move them into the shared superclass TableDropSubHandler, since both handlers extend it. That would be cleaner in theory, but it means editing a third class in the typemodel package. The POJO handler is already the working home of this code, so widening its access is the smaller change. The cost is that the EJB handler now depends on the POJO handler's class. That is acceptable because both sit in the same feature area.

The behaviour has to stay exactly the same, so I compared the two bodies. They do the same things. Both lower-case the name, split it on runs of characters other than a–z and 0–9, and capitalise each part except the first part for fields. Both put "_" in front when the result is empty or starts with a digit. Both map NUMBER, NUMERIC, DECIMAL and INT prefixes to BigDecimal and DATE and TIMESTAMP to Timestamp. BLOB suffixes and RAW map to byte[], and anything else to String. Null maps to String. The name-collision loop calls javaName again on each pass. That still works after the switch and gives the same names. Before removing the local methods, I should check that nothing else in this package calls them.

Tests should pin the shared helpers. EMP_NO should give EmpNo for a class and empNo for a field. A name starting with a digit should get an underscore in front. A null type should map to String, and VARCHAR2 should too. The tests should also cover NUMBER(10), TIMESTAMP(6) and BLOB. An EJB drop test should confirm that a duplicate table name still produces a name with the suffix 2.